On the company details screen, tapping a design case or a team member can open the wrong details page, or crash, after a pull-down refresh. Each reload puts new, empty lists in place before the new data arrives and is bound, so the tap handlers can read a list that does not match the rows on screen. A tap should always open the item the user actually sees at that spot.

At the start of each request the code gives setStrat, design and nerRows fresh ArrayLists so a refresh replaces the old rows. The adapters for the case list and for profiledeteam_grid hold the list they were built with. The click listeners, however, read the activity fields: CompanyDetailsActivity.this.design.get(position) and nerRows.get(position). Between a new request starting and the new adapters being bound, those fields point at new lists that may be empty or only partly filled. A tap in that window can throw an index error or pick a row other than the one displayed. The existing comment already assumes the handler and the adapter share one list, and a refresh breaks that assumption.

I'd rather not keep the fields in sync by timing, for example by assigning them only after parsing. Instead the handlers should ask the view: parent.getItemAtPosition(position), cast to DesignCase or DesignerRows. That always goes through the adapter that is actually bound, and it handles any header offset the list view applies. I still need to check that both adapters' getItem returns the row object and not the position or null, or the cast will fail. I'll also update the two comments that describe this. A test should refresh, tap before the new data binds, and check that the id passed matches the row shown.